The media-upload token endpoint table in EChatConstants has a misspelled name, HTTP_MEIDA_TOEKN. The typo has spread to every place that builds the token request URL, and to comments that explain the index mapping. The constant and all references to it should be spelled correctly, so that searching for it works and readers aren't confused. The URLs requested should not change.

The array holds two paths, "/chatapi/jobh/gqt" and "/chatapi/jobh/gat". Callers index it with a clamped service state minus one. In UploadMediaV2.requestUploadToken, serviceState is forced to 1 when it is above 2 or below 1, captured as uploadServiceType, and used as HTTP_MEIDA_TOEKN[uploadServiceType - 1]. EChatChatActivity does the same with serviceState - 1. Both places also have comments that mention the misspelled name. There is no behaviour bug here, only a misspelling that makes the constant hard to find and hints at sloppiness.

I'll rename the field to HTTP_MEDIA_TOKEN rather than keep a deprecated alias. It is a public static final array, so the compiler flags any reference I miss. Keeping both names would leave the typo around. I still need to search the whole project for remaining uses of the old name, including the comments in both callers, because comments won't break the build. The paths, the indexing and the clamping stay exactly as they are. A test should check that states 1 and 2 pick the first and second paths, and that out-of-range states such as 0 or 5 fall back to index 0.